The generated Lua bridge wrappers reach the value converter under several differently named packages and entry points. This wrapper still imports the old lib.core.script one and calls its of(...) factory. All wrappers should go through the single shared converter, so there is one conversion path to maintain.

Right now this wrapper's upload binding pulls in JavaObjectConverter from lib.core.script.convert. When the second Lua argument is present and not nil, it builds a converter with JavaObjectConverter.of(Globals.L(L)) and calls toJava(__vars[1], Map.class). Otherwise it passes null, which upload sends as empty properties. Sibling wrappers use other copies of the same thing: core.lua.support with get(...).toJavaObject, shared.platform.script with forGlobals, vendor.common.lua with of. These are all being consolidated onto the ui.JavaTypeConverter class and its fromGlobals(...).toJava(...) entry point.

Here I only swap the import and the factory call. I keep the argument-count and isNil guards, the Map cast and the null fallback exactly as they are, so behaviour does not change. The other wrappers move the same way. Where one converts callbacks, it also changes from EndCallback to ni.AnimationEndCallback. A test should check that a table argument reaches upload as a Map, and that a nil or missing argument still arrives as null.